The organisation step of the reporting flow no longer fits the screen base classes and the shared reporting form view model that the other reporting screens now use. It still overrides a view-model-class property and a store-owner hook that the base no longer has. It also calls view model methods and an event stream that have since been replaced. The step should again build and behave as before:

- Confirming with no organisations still opens the add-organisation screen.
- Confirming with organisations reminds the listed users for the current report.
- A success still opens the send-member screen.

The view model must stay shared with the host activity.

Today the fragment extends a generic base fragment and overrides `viewModelClass` as a property. It returns `requireActivity()` from `viewModelStoreOwner()` so it gets the activity-scoped `ReportingFormViewModel`. The confirm button calls `submitPersonnel()` when the org list is non-empty. Refresh reads `AdventureReportingSessionManager.reportingCate` and passes it with the code to `loadPlan`. `onObserve` collects `viewModel.events` to start `ReportingSendMemberActivity`.

The sibling reporting screens (vehicle fragment, add-vehicle, car verification, guidance opinions) are moving to per-class Hilt-generated bases. There the view model class is supplied by an overridden function, and the view model is read through `getViewModel()` and cast. I follow that same pattern with a private `viewModel` getter rather than inventing a different accessor, so all steps stay uniform. The store-owner hook keeps returning the activity, which keeps sharing with the vehicle step intact. The shared view model now splits its events by purpose and its plan loading takes only the code. So this step collects the success stream, and calls the remind operation with `AdventureReportingSessionManager.commonBean?.code.orEmpty()`. When no common bean is set, that sends an empty code instead of failing. That edge probably deserves a look on the view model side.

The host activity presumably already shows loading and handles generic events for the shared instance. So I opt this fragment out of the base's own observation, to avoid duplicate dialogs or handling. I still need to check that opting out does not also stop `onObserve` from running, because the success collection lives there. A test should pin these down:

- Confirming with an empty list opens add-org.
- Confirming with a non-empty list triggers the remind call with the session code.
- A success event starts `ReportingSendMemberActivity` with both label extras.
- The fragment and the activity resolve the same view model instance.